On the empty home screen, the second action button sits next to "create note" (side by side in one layout, stacked below it in the other). Its parameter and the function's documentation call it a clear-filters action. A truly empty library has nothing to clear, and the intended action there is starting a new checklist. The function's contract should say plainly that the second button creates a list, so callers hand it the right action and readers aren't misled. Button placement, weights, widths and recomposition behaviour should stay as they are.

ComposeNoResultsState takes filter, noteCount, onCreateNote, a fourth callback currently named onClearFilters, then modifier, showActions, the composer and the changed flags. When showActions holds, it draws a primary button bound to onCreateNote and an OutlinedButton bound to the fourth callback. In one branch the two share a row and the secondary carries a LayoutWeightElement of 1.0f. In the other branch each button takes fillMaxWidth(0.78f). The restart scope re-invokes the function with the same arguments and updateChangedFlags(changed or 1).

The problem is naming and meaning. The doc comment describes "optional create and clear buttons", and the parameter says the outlined button clears filters. The empty-library state, however, is where a user starts a new note or a new list, and a clear-filters action fits poorly in a library with no notes at all. I want the secondary button to be a create-list action. Calling the parameter onCreateList makes that the contract, and call sites that wire it should then pass the list-creation action. I still need to check every caller of ComposeNoResultsState to confirm which lambda each one passes today.

I'm keeping the parameter in the same position rather than reordering or adding a new parameter next to it. The change tracking depends on position. The fourth callback owns slot bits 10–11, its dirty contribution is 1024 shl the changedInstance result, and both OutlinedButton calls pull its bits down with (dirty shr 9) and 6. The stability mask (0x10493, and 66706 for "all unchanged") also assumes this layout. A pure rename leaves every one of those constants valid. I'll update the slot comment and the "shr 9" comment so they name onCreateList, and I'll fix the restart lambda so it forwards the renamed argument.

The four cached label lambdas are built from a small block keyed by a byte: 27 for the first primary, 25 for the first secondary, 24 and 26 in the second branch. I'm switching them to SwitchComposableLambda, the shared kind-dispatching composable lambda class, constructed with the same kind bytes. I need to check that SwitchComposableLambda maps 25 and 26 to a create-list label and 24 and 27 to the create-note label. If it doesn't, the button will say one thing and do another. The caching stays in firstCachedLambda through fourthCachedLambda, and the composableLambdaInstance keys stay unchanged, so later compositions still reuse one instance per slot.

The edge cases are mostly about what doesn't move. With showActions false, neither button is drawn, so the rename has no effect there. The search or empty-filter result path shows different art and text, and its handling of filter.query should be untouched. The modifier still isn't compared, so a changed modifier alone shouldn't force the group to run again. Beyond callers, anything that references the old parameter name by keyword needs updating, and so do previews or tests of this state.

A test should pin down several things on an empty library with showActions true. Tapping the outlined button should invoke onCreateList exactly once and never onCreateNote, and the reverse should hold for the primary button. This needs checking in both the row layout and the stacked layout. The labels should match their actions. Passing a new onCreateList instance on recomposition should cause the button to pick up the new lambda. A forced restart through the scope should rebuild with the same four callbacks in the same order.